The camera screen breaks in several ways. On a device with no front camera, the screen crashes when its preview surface changes and again when it closes, because there is no camera to use or release. Pressing delete before any picture is saved can also crash it. Saving asks for the storage read permission, but it writes a file, so it should ask for write permission instead. The picture is also saved as PNG, when a JPEG photo is wanted. The screen should open and close cleanly without a front camera, and save pictures properly.

Right now CameraActivity assumes `camera` is always set. `onDestroy` calls `camera.release()` with no check. `surfaceChanged` goes straight to `camera.getParameters()`. The delete click handler releases the camera and calls `savedFile.exists()`, even though `savedFile` is probably only set once a picture has been saved. When no front camera opens, `camera` stays null, so any of these paths throws. The permission flow in `onPictureTaken` checks and requests `READ_EXTERNAL_STORAGE`, but `saveImage` writes through a `FileOutputStream`, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. The save step also compresses the rotated bitmap as PNG, which makes a large lossless file for a camera photo.

I could stop `camera` from ever being null, for example by falling back to another camera. But the behaviour the screen depends on is the front camera, and opening a different one silently would be wrong. Guarding each use is smaller and clearer. `surfaceChanged` returns early when there is no camera. `onDestroy` and the delete handler release only a camera that exists, and the delete handler touches `savedFile` only when it is non-null. I'll put a short comment in `onDestroy` saying why the camera can be null. For the format, I'll switch `compress` to JPEG at quality 100 and drop the comment saying the quality value has no effect, since that is true only for PNG. The file name and media-scanner handling that follow may need a look to make sure they still fit a JPEG. The request code 206 stays the same.

The tests need to change with this. The existing front-camera test should grant and expect `WRITE_EXTERNAL_STORAGE`, both in the permission request it checks and in the grant before the save goes ahead. A new test should clear the shadow camera info, so no front camera exists, then build, set up and close the activity. That proves the missing camera no longer crashes creation, the surface callbacks or destruction.